The dealer's patrol list and the per-task dealer list both have a search box, but typing a keyword changes nothing. Every page still comes back unfiltered, so users must scroll through everything to find one patrol or dealer. A search should reach the server on the first load and on every later page, so the list shows only matching entries.

In DealerPatrolListRepository, all three loaders call getDealerPatrolList with only a page number: page 1 for the initial load, params.key for the after and before loads. Only the initial load posts the total. The repository already holds a keyWords value, probably set through changeKeyWords before a refresh. That value is never sent, so the endpoint api/taskrec/datalist always returns the full list. PatrolProjectListRepository has the same gap with getTasksDealerList on api/mytask/dealer.

The fix is to add a keywords query parameter to both Retrofit methods in CenterApiStores and pass keyWords from every loader. It has to go to all three loaders, not just the first. Otherwise later pages would fall back to unfiltered results and mix with the filtered first page. I put the new parameter before the defaulted tpp so existing positional calls keep size at 10. I type it as a non-null String, so the field needs to default to an empty string; I should check how the server treats an empty keywords value. Tests should show two things. After changeKeyWords and a refresh, a patrol whose title lacks the keyword drops out. A dealer-list refresh with a keyword keeps only the matching dealers.